Several methods in the table converter store a value in a local variable only to return it or read it once on the next line. Examples are the line-end helper, the lookup of a probe name by index, and the height calculation. The same pattern sits in the converter helpers and in the document class. These throwaway locals add noise and draw static-analysis warnings. They should be inlined, and behaviour must stay exactly the same.

In getRealLineEnd, temp1 is declared at the top of the method but only used inside the startIndex > lineEnd branch. There the substring is assigned to temp1 and then only its length is read. The probe-name getter copies probeNames.get(probeIndex) into name and returns it. The height method computes mainTableHeaderHeight plus the max expression times stdRowHeight into ret and returns ret. None of these locals is read again. Inlining each one keeps the same evaluation order and the same result. The substring call and its bounds stay as they are, so any exception it could throw still happens in the same place.

I am keeping the substring(...).length() call rather than swapping in startIndex - lineEnd. The two are probably equal here, but that swap is a semantic rewrite, not a cleanup. The same reasoning applies to the probe getter's bounds comment, which warns that probeIndex must not be negative. I leave that check alone and only drop the temporary. The matching duplicate in ImmConverterHelpers gets the same inlining, and so does the i * 3 temporary in IMDocument's row-filling loop, so the pattern goes away everywhere at once. Because nothing changes behaviourally, existing tests should pass untouched. If a test is worth pinning, it would check that getRealLineEnd returns the same index and fills buff the same way across LF, CRLF and end-of-text inputs, and that the height formula matches the commented example of 195.